The trip-flow tests are unreliable in two ways. Setup skips logging in whenever the user is already on duty, even if a different phone's driver is still signed in from an earlier test, so orders get assigned to the wrong account. Separately, the reset-view check can pass without the button doing anything if the camera never left the starting point. Both tests should check the behaviour they claim to check.

Right now the setup only calls loginWithPhone and dutyOn when user.isOnDuty() is false. That state survives between tests, so an earlier test that signed in another driver leaves the session on duty, and login is skipped. open() then assigns orders to PHONE while the active session belongs to someone else. I'll also re-login when user.getDriverInfo2().getPhone() doesn't equal PHONE, and write the comparison as PHONE.equals(...) so a missing phone doesn't throw. Clearing the session after every test would work too, but the condition is a smaller change and puts the requirement where it belongs. While I'm here, I'll reword open()'s doc comment to say the order is opened with the same starter, startByOrderId, that a tap in the accepted list uses. The old wording suggested the test simulates the tap itself.

In the traffic/reset test, after traffic is switched on, clicking reset_imageview should move the camera target back to a latitude of about 39.8652. But if the camera is already there, the assertion says nothing about the button. Before idling the looper and clicking, I'll call moveCamera with CameraUpdateFactory.newLatLng to put the camera at (40.0, 117.0). That point is far enough from 39.8652 that only a real recentre passes the assertion. This needs the CameraUpdateFactory and LatLng imports. The test should still pin down the latitude tolerance of 1e-4.